The visitor sign-up presenter no longer builds against the updated router, logging, toast, task and account helper libraries that the rest of the account module is moving to. It also has two runtime faults. The fill-in-user-info screen is started with only a bare class name, so it cannot be resolved. When registration ends, the view is told to switch to password login instead of just dropping its loading state. The presenter should compile against the new libraries, open the fill-info screen, and leave the user on the sign-up page after a code request completes.

Right now VisitorSignUpPresenter is built on the old foundation APIs. It navigates through Router.getInstance().build(...) with addFlags. It logs through LogUtils.debug with an Object[] payload. It hides the keyboard and records the logged-in user through InputViewUtils. It starts its RegisterTask, LoginTask and NewRegistTask with startTask(). It saves the user with accountProvider.updateUser. The sibling account screens are all being moved to RouterManager, Logger, AccountUtils and executeTask, so this file has to follow or the module stops compiling. The register callback method also needs its name changed to onRegisterSucceeded so it still overrides the callback. I still need to confirm that the renamed callback interface declares it that way.

For routing I map each old call to the matching entry point by input type. A parsed Uri goes through routeToUri, which covers the login page and the server-provided error URLs. destIntent in jumpToDest goes through routeToIntent. The "/main/frame" path after fast registration goes through routeToPath. I still need to confirm these method signatures on the new router before relying on them. The login jump must keep its bundle, with login_mode "0", and must keep FLAG_ACTIVITY_CLEAR_TOP, now passed through withFlags. The comment there explains that CLEAR_TOP reuses an existing login page, and dropping it would stack duplicates. The logging calls become Logger.debug with a plain string, and the tag and message text stay as they are.

Two behavior problems come along with the migration. First, onLoginSucceeded builds its fill-info intent with setClassName("com.sina.weibochaohua", "NewFillUserInfoActivity"). The class part of a component must be fully qualified, so that launch cannot resolve. I'm changing it to com.sina.weibochaohua.account.NewFillUserInfoActivity, which I'm taking to be where the activity lives. I still need to check that the manifest declares it there. Second, onRegisterEnd calls view.onPasswordLogin(). That is the end of the SMS code request, which fires after onRegisterSucceeded has already started the 60-second countdown. Switching the user to password login at that moment is wrong. The view should only hide its loading indicator, so I'm calling hideLoading instead.

I'm keeping the account-saving path intact. The null check on accountProvider stays, so a missing AccountManager service still skips only that step and the update broadcasts still go out. The InputViewUtils.onUserLogin call becomes AccountUtils.saveUser(context, result), and updateUser becomes saveUser. I should check that the new saveUser on the provider has the same semantics, whether that is replace or merge. Keyboard hiding in both the login and fast-register success paths moves to AccountUtils.hideKeyboard with the activity.

Some things I'm deliberately leaving alone. These are the SharedPreferences keys, the synchronous commit of follow_scheme before the fill-info screen starts, and the sms_first_login reset. They also include the branch where goto_scheme falls back to the fast-register callback scheme, and the finish() on both branches. A broader rewrite of how the presenter talks to its tasks would be tempting, but I'm not doing it. Keeping this a one-to-one API swap plus the two fixes keeps it reviewable alongside the sibling screens, which are doing the same kind of swap.

Tests should pin down a few things. The fill-info intent's component should carry the fully qualified class name. onRegisterEnd should hide loading and not switch login mode. The login navigation should carry the login_mode extra and CLEAR_TOP. Server error jumps with isjump == 1 and a non-empty URL should navigate and finish without toasting. Each of the three tasks should be executed exactly once per request.